The form-tapping helper in our Robolectric tests cannot tap option buttons. On the new-lessee form, a lessee type such as "工业企业" is a checkable option that reacts to taps on its own, without a click listener. The helper either fails with "takes no taps" or taps the wrong thing. Tests need to pick these options by their label, just as a user taps them.

Today `click` finds the view that shows the text and walks up its parents. It stops at the first view with click listeners and calls `performClick`, or, when a parent is an `AdapterView`, does an item click at that view's position. It throws "takes no taps" only when the walk runs out of parents. A `CompoundButton` such as a radio or check option usually has no `OnClickListener`; its own `performClick` toggles it and fires the checked-change logic. So the walk passes over it and either reaches the top and throws, or lands on some unrelated ancestor that happens to have a listener.

I'll keep the upward search first, so list items and wrapped rows behave as before. If nothing in the walk takes the tap, I fall back to the shown view itself, but only if it is a `CompoundButton`. I won't fall back to any clickable view, because that would quietly click plain labels that really take no taps and hide broken tests. One edge: an option inside a container that has its own listener still sends the tap to the container. The lessee test should pin this down: tapping "工业企业" selects the type, and the missing-type toast no longer shows on submit.